The follow flag on the followed-company bean is named `iscrop`. The name is unclear and reads like a typo, yet it tells whether the user follows a company. Every screen that reads or writes it should use a name that plainly means "followed", so the follow/unfollow code is easier to follow.

Right now each company detail screen builds an `AttentionCompanyBean` after a follow or unfollow call, sets `corp_id`, `iscrop`, logo and name, and sends it on in an Intent. The list adapter passes `iscrop` to `showAttentionBtn`, copies it into `YesOrNo.type` for the follow request, and flips it between 0 and 1 when the response code is 0. The value means "is this company followed", but `iscrop` does not say that. I want a descriptive field name, and a pure rename keeps behaviour unchanged. Adding a getter over the old field would leave the confusing name in place.

The bean class itself has to change, along with every reader and writer: both detail screens, the adapter and probably other places. If the bean is filled from server JSON by field name through `JsonUtil`, renaming the field could break parsing unless the wire name is mapped, so that still needs a look. The unfollow branch in `CompanyIndexActivity` assigns 1 where `CompanyIndexUI2` assigns 0 for the same case, and it needs a separate check. A test should confirm that a parsed followed-company list still fills the flag, and that toggling in the adapter updates the button and the request type.